The section dividers in CommunityJobsTest start with "job 36" through "job 43". These are internal work-item numbers, and they mean nothing to anyone reading the tests now. They have also gone wrong: "job 43" heads two different sections, the long grab-bag of reposts, shares and complaints, and the liked-posts section. Please drop the numbering so that each divider just says which part of the community feature its tests cover. Readers should be able to find a section by what it does, not by a tracking number that is stale and repeated.

The test class groups its tests under comment dividers that start with a job number and then name the area: "job 36: the community hall", "job 37: a board, its posts, following it", and so on up to 43. The descriptive half already tells a reader what follows. The number adds nothing, and it is now inconsistent, since "job 43" labels both the large mixed section and the later "liked posts" section. A reader who searches by number lands in two places, and anyone adding a section would have to guess what number to give it.

I could renumber so the two "43" sections become 43 and 44, but that keeps an ordering that has no meaning in the code and will drift again the next time a section is added or moved. I would rather strip the "job N:" prefix and keep each description exactly as written. The text after the colon is already specific, and rewording it risks losing detail such as the list in the grab-bag header (热门, 辞职, comment likes, complaints). Only the prefix goes; the "// ---- ... ----" frame stays the same.

This is purely a comment change in this file. No test method, helper such as post(...) or postPk(...), or assertion is touched, so behaviour and test outcomes should be identical. The one thing I want to catch is any other divider in the class that still carries a job number and sits outside the sections I am looking at. I'll scan the whole file for "job " before finishing. No other file changes alongside this one, though others may well carry similar numbered comments or references to these numbers. Whether they do still needs a look, so that no remaining comment points to a "job 40" that no longer exists here.

No new test is called for, because nothing observable changes. Running the existing suite should confirm that every test still compiles and passes unchanged, and a final grep for "job 3" and "job 4" in the test sources will show whether any stale numbering is left.